Zip reading breaks when the underlying stream hands back fewer bytes per call than requested, as network or filtered streams may. Signatures, headers, HMAC values and signature blocks come back truncated, so valid archives look corrupt. Fixed-size fields should be read whole until the stream truly ends.

Today the zip code reads fixed-length fields with a single InputStream.read call and then compares the returned count to the expected size, for example the 4-byte signatures in the central-directory loop, the 6-byte HMAC and post-TOC headers, and the signature block that follows. InputStream.read may legally return any positive count below the request, so a stream that trickles bytes makes those checks fail even though no data is missing. I want one shared helper in BufferUtil that loops until the requested length is filled or read returns -1, and reports the total. That keeps the existing "len != expected" checks meaningful: a short count now means only end of stream. I prefer this over wrapping every stream in BufferedInputStream, because buffering still doesn't guarantee full reads.

Every such call site in ZipFile needs to switch to the helper, and probably the entry and extra-data readers too. A test should feed headers through a stream that returns one byte per read and check that names and fields parse intact.